When the special cash task view is garbage-collected while ad results are still on their way, the presenter's data callback crashes with a null pointer as it delivers the result on the main thread. Results for a view that no longer exists should just be dropped, so a closed screen cannot crash the app.

Today both `onFinish` overloads in `SpecialPresenterImpl.MDataCallback` post a runnable to the main thread. That runnable calls `specialTaskViewWrf.get().onAdLoaded(...)` directly. The view is held through a weak reference, so it can be collected between the post and the run. `get()` then returns null and the call throws. The same pattern sits in both the laxin-only path and the laxin-plus-lahuo path. The request helper is probably about to call `onFinish(null)` for empty bundle lists as well, which makes this path more common.

The fix is to read the referent once, inside the runnable, and skip the delivery when it is null. Checking earlier, at post time, would not help, because the gap that matters is between post and run. A strong reference would defeat the point of the weak one. For the test, I build the callback with a lambda view and fire both `onFinish` overloads, one with a single null and one with two nulls. Then I clear the weak reference before idling the main looper and assert the view was never called. The test's `@After` also needs a null check on `server`, since this test never starts one.